Several music list views and a fragment import `kotlinx.coroutines.CoroutineScope` under the alias `u0`. Their casts and KDoc comments then read as "not a u0", which tells a reader nothing about what the hosting context or activity has to be. The code should use the real type name, so that the requirement that the host be a CoroutineScope is clear where it is stated. Behaviour should not change.

In NewHomeResourceMusicListView, CoroutineScope is imported as `u0`. The lazy `homeResourceCoursePresenterLazy` builds NewHomeResourceMusicListViewPresenter by casting `context as u0`. Its KDoc and the comment in `setFromPage` both warn that the context must be "a u0", which is hard to read. The cast is the real contract: if the view is hosted by a context that is not a coroutine scope, the first access to the presenter throws ClassCastException. The alias hides that contract behind a name whose meaning is unclear. I could just add a comment explaining `u0`, but the plain fix is to drop the alias and import CoroutineScope directly. Nothing else in the file seems to rely on `u0` as a name.

This is a rename only. The lazy initialisation stays, and so does the point where the cast can throw, which is on first access, for example from `setFromPage`. NewHomeResourceMusicTagListView has the same alias, used in its `init` cast to build NewHomeMusicViewPresenter, so it gets the same cleanup. MyHistoryMusicFragment's KDoc also says "a u0" and should say CoroutineScope. I'd still search the project for any other `as u0` imports. The compiler is the main test here, since a leftover `u0` reference would fail to build. Beyond that, a check that the views still construct inside a scope-implementing activity is enough.